When composing a new message, typing a recipient's username by hand instead of picking it from the suggestion list means the message goes to the wrong person or nobody. Whatever recipient was last chosen is used. Sending should reach the user whose name is typed in the field.

Right now `MainActivity.RECIPIENT_PROFILEID` is set only in the autocomplete `onItemClick` handler, by looking up the picked name in `parseddata`, which maps usernames to profile ids. If the user types "bob" and never taps a suggestion, the send path starts `LongOperation` with whatever id the static field held before. That might be a previous recipient, or nothing. The existing comment even admits this.

My fix is to resolve the id again at send time, just before `new LongOperation().execute("")`. I look up `textView.getText().toString().trim()` in `parseddata`, so the typed text always decides the recipient. I'm keeping the click handler as it is, since it still sets the id for logging, but its comment should say that Send repeats the lookup. Trimming covers trailing spaces. A name that isn't in the map now yields null, which the send operation probably needs to handle; that still needs a look. The test signs in as carla, types "bob" into `et_mailto` without choosing a suggestion, and sends. It waits for the "Your message has been sent" toast, then signs in as bob and checks that the first inbox row shows carla as the sender.